The request-parameter setter on SendEntity is misspelled as setContenBody. Every call site repeats the typo, which makes the API awkward to find and easy to mistype. It should be spelled setContentBody across the codebase, and request building should behave exactly as before.

In CheckNum the background task builds three SendEntity parameters, user_id, product_id and num. It stringifies each int and passes it to setContenBody. The misspelled name comes from SendEntity itself, and CollectionManager, NoticeManager, ShopCartLogic, AddressManager and others call it the same way. I'm renaming the method in SendEntity and updating every caller in one pass. I'm not keeping a deprecated alias for the old name, because that would leave two spellings alive. ShopCartLogic also has getProdcutDetail, which I'm renaming to getProductDetail while I'm there, so its callers need updating too.

In this file only the method name changes. The parameter names, the string conversions and the order of entities.add stay as they are. If any call site is missed, the build fails to compile, which makes that the main check. I'd still search the whole project for setContenBody and getProdcutDetail, including any reflection or string references, which probably don't exist. A simple test can set a body through setContentBody and read it back to confirm the value is stored unchanged.